The translators that hand a word to another app don't agree with the screen behind them on what they may ask of it. The method and callback names differ from class to class, so the code doesn't fit together. Word sharing should follow the same contract as the other translators. It should still launch the other app, and still show the same error when no app is found or sharing fails.

Today WordShareAction overrides share(String) rather than the translating entry point that dispatch probably calls on Translator. It builds an Intent and hands it to the callback through openIntent. On ActivityNotFoundException it calls showMessage with 2131886779, and on any other exception showMessage with 2131886789, reporting the throwable in both cases. The sibling translators each use their own names (startIntent, getCallback, accessCallback). WordPresenterImpl implements the callback as onFailure, setSoundText and copyToClipboard, so nothing lines up.

I will settle on one callback contract (launchIntent, showErrorToast, onSearch, translateOrCopy) and move every translator and the presenter onto it. I won't add adapter methods under the old names, because that keeps two vocabularies alive. Here that means renaming the override to translate and the three callback calls. The silent no-op when the callback is null stays, as do the two resource ids. A test should check three things: the intent reaches launchIntent, each exception path shows its own id, and a null callback doesn't crash. The Translator base class still needs a look to confirm translate is the abstract method.